When a machine crafts an item and drops it, a plain item entity of the same item lying right beside the crafter gets mixed up with the crafted drop. The network should collect only what it crafted and leave a player's or world's loose drop untouched.

Machine crafting ends with the crafter dropping its output as an item entity, which the network then claims and pulls into stock. Vanilla item entities of the same item merge when they sit close together. A claimed crafted drop that lands next to an ordinary drop of the same item can therefore absorb it or be absorbed by it. Depending on which side survives the merge, the network either pulls in sticks it never made or loses track of its own output. Probably the claim is tied to an entity that merging can change or remove, so the drop needs to resist merging, or the claim needs to be robust to it, rather than relying on timing or distance.

I will pin this down with a test. It stocks two oak planks and spawns a loose stack of four sticks a quarter block from the lower crafter's centre. It then requests one stick with a budget of 60. Stock must end at exactly four sticks, the crafted output, and the thrown entity must still be alive holding four. Checking both guards against each direction of the merge.